The message list adapter wires several of its views to listener classes with numbered names: MessageItemClickListener2, MessageClickListener3, MessageTouchListener2 and MessageClickListener4. The names say nothing about which view each one serves, so reading a bind method means opening each class to find out. A maintainer wants these listeners to have names that describe their role: the left GIF preview click, the right GIF preview click and touch, and the acknowledge-status layout click. Behaviour must stay exactly the same. The goal is readability and easier future edits in a large adapter.

Today the GIF bind paths give the preview image a click listener once, when the controller is rebuilt. The left holder uses MessageItemClickListener2 and the right holder uses MessageClickListener3. Long-click and touch listeners are set on every bind, and the right side uses MessageTouchListener2 for touch. bindAckStatusLayout attaches MessageClickListener4 to programmedLayout when the current user has not acknowledged. That listener's own doc says it acknowledges the tagged message and shows progress. The javadoc on bindAckStatusLayout also names MessageClickListener4. The numeric suffixes probably only tell these apart from similar classes, and that is why they are hard to follow.

I'll rename each class for where it is used: LeftGifPreviewClickListener, RightGifPreviewClickListener, RightGifPreviewTouchListener and AckStatusLayoutClickListener. I considered merging the two GIF click listeners, since they have the same fields and constructor shape. But I can't confirm from the fields alone that their click bodies match, and a merge would also change behaviour, not just names. Keeping separate classes with clear names is the low-risk step. The ack listener's name ties it to the LinearLayout variant, which sets it apart from the card-based bindAckStatusCard path.

Each class lives in its own file in the same package. So each file is renamed along with its class declaration and constructor, and fields and bodies stay untouched. In this adapter I update the three GIF call sites, the ack call site, and the javadoc reference so it doesn't point at a class that no longer exists. The long-click listeners (RecyclerLongClickListener and RecyclerLongPressListener) keep their names. Other files might refer to the old names, such as other adapters, tests or ProGuard rules, and that still needs a search. The classes are package-private, so any such references should be within com.ms.engage.ui.

Since this is a pure rename, the compiler is the main check. Beyond that, a test could confirm that the right preview still gets its touch listener on every bind. It could also confirm that tapping the unacknowledged programmed layout still hides it and shows the progress bar, as before.